Opening the full-screen image viewer with an image URI loads that image synchronously while the activity is being set up, which stalls the main thread and can make the screen freeze or stutter. The image should load without blocking, and the view should stay empty if loading fails.

Right now, when `image` is non-empty, `TouchImageViewActivity` calls `ImageLoader.getInstance().loadImageSync(image, displayOptions)` during setup. For a network or disk URI that is blocking I/O and decoding on the UI thread, so the viewer probably appears late or janky, possibly enough to trigger an ANR. The obvious tweak would be to move the sync call onto a background thread and post the bitmap back. But `ImageLoader` already offers `displayImage(image, photoView, displayOptions)`, which loads off the main thread, sets the bitmap on the view itself, and leaves the view alone on failure. That keeps the current "empty if nothing comes back" behaviour with less code, and the `Bitmap` import becomes unused. The transition name and the `res` fallback branch stay as they are.

What this changes is timing. The drawable is no longer there as soon as the activity opens. The `PersonalCertificationTest` check on `iv_trans_screen` reads the drawable's intrinsic width right away, so it needs to wait until `getDrawable()` is non-null before asserting the width of 64.